Screens whose controls live in the options menu, such as "Email a copy" via signNow and the page rearrange and crop tools, are tested today by firing menu items straight at the activity. That proves the handler works, but not that a user can see or reach the button. Those screens should get a visible action bar from their theme, showing their title and items. Their tests should tap the item actually shown in that bar, or in its overflow menu. Tests that exist only to exercise these menu-driven screens should sit together, not scattered among unrelated suites.

The trash/archive suite currently carries an emailCopyViaServer test. It syncs, builds EmailViaSignnowActivity for the uploaded "Lease" document, and waits for tv_file_name to read "Lease.pdf". It then adds bob@example.com and calls shadowOf(screen).clickMenuItem(R.id.send_email). Finally it checks that the server received a mail with subject "Lease.pdf". clickMenuItem bypasses the UI entirely, so the test would pass even if the screen had no toolbar and the send item were unreachable. It also doesn't belong in a suite about trash and archive jobs.

I'm moving this scenario into a new ActionBarScreensTest, next to the page rearrange and crop cases from the editor suite. That suite asserts the action bar text contains the screen title, then taps the shown item through a shared tapActionItem helper. The helper looks for an ActionMenuItemView whose text or content description matches the title. If none matches, it opens the overflow and picks the item from the list that appears. That covers both items shown as buttons and items collapsed into overflow. I'm putting it in the common test helpers rather than the new suite so other tests can reuse it. I'm keeping clickMenuItem calls out of it, because they are exactly what hides a missing bar.

Here I delete the test and the imports only it used: TextView, SyncRepository, EmailViaSignnowActivity, newIntent and shadowOf. I also narrow the class doc to say it covers only the trash bin and archive jobs. The other tests here keep using pickAction and the dialog helpers unchanged. The moved test should still pin down the server-side result: exactly one mail to bob@example.com with subject "Lease.pdf". On top of that it should check that the title shows in the action bar before the tap.